AlertDialogActivity still depends on the old UiStrings holder under common.app.util, while the shared UI helpers now read their texts and styles from one place. The activity's OK button should take its label from that same shared source, so the old holder can go.

Today AlertDialogActivity imports UiStrings from common.app.util and labels its positive button with UiStrings.OK. Meanwhile there is a UiStrings class in app.core.common whose fields are int resource ids that the app fills in once at startup: okMessage, cancelMessage, noInternetConnection and a few style and animation ids. AlertDialogs, LoadingDialog and the async service task are moving to it. This activity is one of the remaining users of an older holder. Keeping two holders means two places to set, and one of them could be left empty.

So I switch the import to app.core.common.UiStrings and use UiStrings.okMessage, the same field the AlertDialogs positive buttons use. okMessage is an int, so setPositiveButton should probably resolve to the resource-id overload. That is worth checking. The button still only dismisses the dialog and finishes the activity. A test should show that the alert displays the "Message" extra and an OK label taken from okMessage, and that tapping it finishes the activity. If okMessage has not been set yet, the label would be id 0, so whatever assigns these ids needs a look to confirm it runs before this activity can open.